The media loading code leaks resources. Input streams opened to decode images are never closed, and query cursors are either never closed or are closed only after other work has run. Over a large library or on repeated loads this can exhaust file handles and trigger strict-mode leak warnings. Every stream and cursor should be released as soon as it is no longer needed, and a failure to read should still yield null.

In MediaManager, the bitmap loader opens an input stream through the content resolver, decodes it with BitmapFactory.decodeStream, and leaves it open. The lookup that reads dateAdded from a cursor never closes that cursor. The main loading routine closes imagesCursor and videoCursor only at the very end, after the trimming work on mediaItems, so they stay open longer than needed. BitmapDecoder has the same pattern in both its bounds pass and its decode pass: it passes r.openInputStream(uri) straight into decodeStream, and nothing ever closes that stream. I plan to close each stream right after decoding it, close the scanned-media cursor once its values are read, and move the two cursor closes to just after the last loadMediaFromCursor call. Calling close() on a stream can throw IOException, so the catch clauses move from FileNotFoundException up to IOException. Because FileNotFoundException is a subclass, the existing open-failure path still returns null.

The simple approach misses some cases. If decodeStream throws at runtime, or if close itself fails, a stream can still leak. A finally block or try-with-resources would cover these, but it depends on the minimum API level, which I still need to check. In MediaManager, openInputStream can return null, and calling is.close() on null would throw. The cursor handling needs a check that no early return runs before cur.close(). Tests should load a valid URI and a missing URI, confirm that the first gives a bitmap and the second gives null, and confirm that no leak warnings appear under StrictMode.